The Unite jobs test suite covers artists, events, jobs, the leaderboard and Twitter sharing, but the contest journey (J43) has no end-to-end test. Nothing checks that a logged-in user who opens a contest must first accept the terms, is then recorded as a participant, can pick a video from the gallery, title and publish it as an entry, and can then play that entry back. A regression anywhere along this path would go unnoticed. A test is wanted that drives the real screens against the backend and confirms both the stored contest data and what the player is given.

The suite's tests follow one pattern. They start a `Backend`, log in through `AppRunner`, navigate with helpers like `openUnite` and `tapRow`, then check the backend store and toasts. J44 onward follow this shape, and J43 belongs next to them. I want the contest test to read the same way, using the "Contests" tab and the "Online Salsa Shines Contest" row, which is stored as `con-salsa-online`.

The first part pins the terms gate. Tapping `img_submit` before ticking `check_tnc` should give the toast "Please Accept the Terms of Use to participate". Ticking the box and submitting again should add the user to the contest's `participants`. Rather than depend on the exact structure stored there, I compare against the string form of the participants value. I look for "user=<id>, result=participant", with the id taken from the `users` record found by email. The match is loose, but it is enough to show that the right user was added with the right result.

The third `img_submit` tap should open a gallery chooser. Robolectric cannot pick a file, so I take the last implicit intent `AppRunner` recorded and feed a result back with `shadowOf(detail).receiveResult`. The file is a real temporary `.mp4` file, and I write a few bytes to it that begin like an MP4 header. If the upload code reads or sniffs the file, an empty one could be rejected or behave differently. The result goes to the detail activity itself, because that screen made the request, so a short comment there helps.

The upload dialog is a `DialogFragment`, not a plain `Dialog`, so `ShadowDialog.getLatest` may not be the right tool. I find it through the support fragment manager by the tag from `DWMUtils.getFragmentTag(137)`. I think 137 is the request code the contest screen uses, but that still needs a check against the screen code. Then I fill `video_title_et` with "My Shines" and press `publish_btn`.

For playback, tapping `view_upload` should open `DWMYoutubeActivity`. The player receives a `DWMBaseVideoHolder` parcelable under "extra_base_holder". I match its `getmSourceUrl()` against the `sourceurl` of the `stories` record titled "My Shines". That shows the player got the uploaded entry and not some other video. Last, I check that the participants record now names that story's `_id` as its submission. This links the upload back to the contest entry.

One thing to watch is that `contest` is fetched once, before the upload. The final assertion only holds if the store hands back a live map that the backend mutates in place. If it returns a copy, I need to fetch it again. The test needs new imports for `Intent`, `Uri`, `EditText`, the fragment classes, `shadowOf`, `File` and `Files`, plus the holder and utils classes. No production code changes are planned here.